The file list adapter keeps a flag that looks like it says whether the list has an add-row. It does not: it only reflects whichever position was last asked for its view type, because looking up a view type quietly changes it. This is misleading, and the rule for "is this the add row" lives in two places that could drift apart. Looking up a view type should change nothing, and the add-row rule should be defined once.

Right now `getItemViewType` sets `haveBtnAdd` on every call: false for "type_file_image" or "type_file_pdf", true for anything else. `onBindViewHolder` calls it again, so the flag just mirrors the last position queried or bound. Its only other write is in the block that appends the placeholder add row (id 0, typeFile "none"). There, the decision to append uses its own check that every item is an image or a PDF. The flag adds nothing: as far as I can tell nothing reads it, and if something did, the value would depend on call order rather than on the list. So I am deleting the field and every assignment to it, plus the comments describing that side effect, leaving `getItemViewType` a pure lookup. If some reader of the flag turns up, the build will point it out.

For the append condition, I could keep the hand-written `all { image || pdf }` check. But that repeats the classification in `getItemViewType` by hand. Instead I am checking that no index maps to `VIEM_TYPE_ADD`, so whatever counts as the add row in one place counts the same way here. The two conditions are equivalent today, including the empty list, which still gets the placeholder. A test should pin that down: an empty list, a list of only images and PDFs, and a list that already has a "none" item, which must not get a second add row. Calling `getItemViewType` repeatedly should give stable results.